The chip-based skill input in the questionnaire is hard to read and maintain because of misleading names. The public field holding the fragment's chip selection data is named as if it were an adapter, although it is not one. The first-search flag in the skill search is misspelled. Temporary lists carry meaningless names. Several constructors in related listeners, tasks, question fragments and the language list adapter take terse parameters that hide what they mean. I want clear, accurate names throughout this code, with the app behaving exactly as it does now.

Right now `ChipInputFragment` keeps a public `skillAdapter` field, but it holds a `ChipSelectionData`. The real adapter is whatever `binding.chipView.setAdapter` builds from it. `searchSkills(String word, boolean isFist)` carries a typo in its flag. Its response handler collects unseen titles into `stringList1`, and on a rebuild it copies `ResumeGeniusAppClass.stringList` into a one-letter local `l` before constructing a new `ChipSelectionData`. `SearchTextWatcher` takes `defaultFrag`. Elsewhere the names are just as poor: `ChipKeyListener` takes `frag` and an `int i` key code, `HideKeyboardTask` takes `frag`, `ChipAdapter` uses `data1` and `FilteredArrayList`, the question fragments take `i` and `questionsModelArrayList`, and `LanguageListAdapter` takes `ctx`, `lang` and `z`.

None of this is a bug. The cost is comprehension. Someone reading `fragment.skillAdapter.selectedItems` expects an Android adapter and looks in the wrong place. `LanguageListAdapter` even needs a doc comment to explain that `z` becomes `showDescription`. So I'll rename the field to `skillData`, the flag to `isFirst`, and the list to `newSkills`, since it holds titles not already in the shared list. Constructor parameters will match the fields they set, using `this.` assignments. With that, the `z` comment can just describe `showDescription`.

I could wrap the field behind a getter, or give `ChipSelectionData` a proper adapter role, but that changes structure and how other classes reach in. `ChipKeyListener` and `ChipListener` read the field directly. A plain rename keeps every access path the same and makes the change easy to check. In the rebuild branch I'll drop the `l` local and pass `ResumeGeniusAppClass.stringList` straight in. It's the same reference, so the new `ChipSelectionData` still wraps the shared list, and mutations still show up in every holder. In `ChipAdapter`'s publish step there is a local `defaultIndex` read from `ChipView.DEFAULT_INDEX` and never used. Removing it is probably behaviour-neutral, assuming it's a plain constant, but I'll confirm that before I drop it.

The shadowing needs care. Once a constructor parameter is named `fragment` or `answers`, a bare `fragment = fragment` would silently assign the parameter to itself and leave the field unset, or fail to compile where the field is final. Every one of these must use `this.`. The `skillData` rename has to reach every reader. I know of `ChipKeyListener` (three branches), `ChipListener.onSelectionChanged`, and the `addNewLayout` click handler in the fragment. There may be other readers too, so I'll search the project for `skillAdapter` before finishing. The `skillData != null` guards in `onViewCreated` and the response handler stay as they are.

Because it's a pure rename, the observable logic must not move. `searchSkills` still returns early on an empty word. On a first search it still posts `HideKeyboardTask` before the request. It still removes `word` and re-adds it at the front under the same two-part condition, which checks `addedItems` only when it isn't a first search. It still rebuilds when `isFirst` is set or when the shared list size equals the result count. After clearing the input and scheduling the delayed scroll, it still posts `CallbackTask(1)` on a first search.

A test should pin that ordering. Take a shared list of [a, java], word "java", and results [java, kotlin]. The list should end up [java, kotlin, a]. It should also check that a first search triggers a fresh `ChipSelectionData` bound to the view, that an empty word leaves the list untouched, and that Enter in `ChipKeyListener` still prepends to `selectedItems` through the renamed field. For `LanguageListAdapter` and the question fragments, constructing each one and checking that fields like `showDescription`, `index` and `originalAnswers` hold the passed values would catch any self-assignment slip.